The watch list screen's loading code does not read like the other grid screens. The item count shown to the clear action is reported through an unclear helper call, not from the loaded list. The grid layout manager is built without a context, and its span lookup and spacing are wired through opaque members. Clearing the list goes through a raw database call whose arguments say nothing. The screen should publish the loaded list's size as its item count and set up its grid the standard way, as the similar-media, media and page grids now do. Clearing should empty the watch list table before the reload.

Today, branch 0 of WatchListCollector touches fragment.viewModel and reads WatchListRepository.getWatchList(). It then passes the list to k5.g_2.w, and I can't tell from here what that call does. Next it calls fragment.L() and throws the result away, then builds GridLayoutManager(spanCount) with no context. It assigns the span lookup to a field c0, adds the spacing decoration through recyclerView.i, and sets fragment.adapter directly before calling u(list) on it. Branch 1 subscribes the kind 0 WatchListActionHandler through itemCount.s.b. The fallback branch calls i7.b_2.r on the dao's database with an i0_2(22) object and two flags, then refreshes. All of this works against members whose meaning I have to guess.

I'll make the item count explicit. fragment.viewModel.itemCount.value gets list.size, so an empty list publishes 0 and the clear action handler can hide itself. Branch 1 then becomes a plain collect on itemCount. The grid setup should match SimilarMediaFragment and the other grids. That means passing fragment.L() as the layout manager's context instead of discarding it, setting spanSizeLookup, and using addItemDecoration. The span lookup and the decoration keep the same spanCount, and the span lookup kind stays 4. The adapter is lazy here, so I read fragment.adapter.value both when attaching it and when submitting the list. I also drop the i0_2 import.

For clearing, I'd rather have the dao state what it does than keep an opaque database call with magic arguments. So the dao needs a clear operation on the watch list table, and it has to finish before refresh() so the reload sees the emptied list. I still need to check whether that dao call runs synchronously in this coroutine branch. A test should check four things. After a load, itemCount equals the list size, and it is 0 for an empty list. The recycler gets a GridLayoutManager with the lookup and exactly one spacing decoration. After a clear and refresh, the list is empty.